The backup serializers, including the one for `Bool`, are written against short, unclear type and method names such as `u9.z_2`, `s9.e_2`, `t9.a_2`, `w9.b0_2`, `q9.f` and single-letter methods. It is hard to tell what any call does or to check the code against the kotlinx.serialization documentation. I want these serializers written against the library's real public API, so they read like ordinary serializer code and compile against kotlinx.serialization directly. The encoded format and decoding behaviour must not change: same structure names, same element, same handling of unknown or missing fields.

`BoolSerializer` implements `u9.z_2` and builds its descriptor with `u9.r0_2("bool", INSTANCE, 1)`, then adds one non-optional element with `l("value", false)`. Four overrides do the work. `a()` returns the child serializer array. `b` opens a structure on the encoder, writes the boolean at index 0 with `c(desc, 0, bool.value)`, and closes it with `w`. `c()` returns the descriptor. `d` opens a composite decoder with `y`, loops on `l` until it gets -1, throws `q9.f` for any index other than 0, reads the boolean with `d(desc, 0)`, sets `seen` to 1, and calls `k` at the end. The meaning is recoverable, but only by inference. The names map onto `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor.addElement`, `childSerializers`, `serialize`, `getDescriptor`, `deserialize`, `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `endStructure`, `encodeBooleanElement` and `UnknownFieldException`.

I could keep a thin adapter layer that translates between the short names and the library. That would just preserve the indirection. Rewriting each serializer to call kotlinx.serialization directly is simpler. It also matches what I'm doing in the sibling serializers for `Str`, `IntValue` and `LongValue`, so the whole set reads the same way. The child serializer becomes `BooleanSerializer.INSTANCE`, and `Intrinsics.checkNotNullParameter` stays as it is.

One thing the short interface did not force but the real one does is `typeParametersSerializers`. `GeneratedSerializer` declares it with a Kotlin default body. From a Java class that default is probably not inherited automatically, so I'll override it and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than hand-write an empty array. I also have to watch argument order while renaming. In the `IntValue` serializer the old call was `m(0, value, desc)`, and it has to become `encodeIntElement(desc, 0, value)`. For `Bool` the old `c(desc, 0, value)` already lines up with `encodeBooleanElement(desc, 0, value)`, but I'll check each call rather than assume. Encoder and composite encoder were one type in the old signatures. They are now separate types, `Encoder` and `CompositeEncoder`, as are `Decoder` and `CompositeDecoder`.

Behaviour must stay identical. The structure name stays "bool" and the single element stays "value" at index 0. An unexpected index still throws instead of being skipped, now as `UnknownFieldException(index)`. A missing "value" still leaves `seen` at 0, and the `Bool` constructor still gets `seen` and is what rejects the result. Other places that reference these serializers, such as the data classes' companion lookups or wherever `INSTANCE` is registered, probably need the same renaming and still need a look, along with the remaining serializers in the set.

Tests should pin down four things. First, a round trip of `Bool` with both true and false produces the same output as before. Second, the descriptor's serial name is "bool" and it has exactly one element named "value". Third, input carrying an extra field fails with `UnknownFieldException`. Fourth, input lacking "value" is rejected by the constructor rather than yielding a default false.